Several local names in the video player code say something other than what they hold, and that makes the decoder bookkeeping hard to follow. A decoder worker parameter is called `thread`. A map of existing decoders grouped by media id is called `existingRecords`. Destructured pairs of a video range and its decoders are called `current` and `range`. The result of disposing a worker is called `clear`. A short `vr` lambda parameter appears in the audio-source setup. The names should match the values they carry so reviewers can reason about decoder reuse and release. Behaviour must not change.

The player keeps a list of `VideoDecoderWorker` instances, and several helpers name those workers and their related values badly. `getPresentationTimestampUs` takes a worker and calls `adjustDrawTimestampUs` on it, but the parameter is called `thread`. That suggests a threading object the code does not use. In `recreateDecoders`, `decoders.groupBy { it.videoRange.mediaId }` produces decoders grouped by media, yet the map is called `existingRecords`. The pairs built from `videoRanges` are destructured as `(current, range)`, where `current` is actually the `VideoRecordRange` and `range` is the list of decoders for it. That is close to backwards. The line `range.onEach { it.updateVideoRange(current) }` reads as if a range updates itself, when it really pushes the new video range into each reused decoder.

`VideoDecoderWorker.release()` stores the return of `dispose()` in `clear`. That value holds the worker's texture, surface and surface texture. Later lines compare `clear.texture` against the shown RGB frame and then release `clear?.surface` and `clear?.surfaceTexture`. The name reads like a flag or an action, not a bundle of GL resources. The mismatch is the whole problem. Each of these sites is correct today, but each invites a misreading during review. That risk is highest in `recreateDecoders`, where the rule that with more than one range a worker is kept only if it is the single one for its media depends on reading `singleOrNull()` over the right list.

I am going to rename only, to `worker`, `existingDecoders`, `(videoRange, rangeDecoders)` and `resources`. I am not restructuring these functions. A more ambitious cleanup is possible, for example merging the two `newPairs` passes or pulling the release logic apart. But that would mix behavioural risk into a readability change, and the decoder reuse rules are subtle enough that I want them untouched. The same reasoning applies to the `vr` lambda parameter in the additional-audio mapping elsewhere. It becomes `videoRange`, so the name matches what `recreateDecoders` uses for the same type.

The edge cases are about scoping, not logic. Inside `onEach`, `it` is still the decoder, and the new `videoRange` name must not collide with the `videoRange` property that decoders expose. The call is written as `it.updateVideoRange(videoRange)` with an explicit receiver, so the outer destructured value is the one passed. In the `groupBy` lambda, `it.videoRange` is the decoder's property, and that lambda sits outside the destructuring scope. In `release()`, the null checks on the disposed resources stay exactly as they are. The RGB frame is still treated as owned only when resources are non-null and their texture equals `frame.tex`, and texture deletion still happens only when resources exist.

No new tests are strictly needed, because nothing observable changes. Still, the existing behaviour worth pinning down is worth checking. With several ranges, decoders for a media id that has more than one existing decoder should be dropped and fresh ones created. With a single range, all matching decoders should be kept and given the new range. Releasing a worker should clear the shown frame only if that worker owns its texture. If those tests pass before and after, the rename is sound.